When a user deletes call log entries that have RTT transcripts, the transcripts should be deleted along with them. The delete-request path already tries to remove them. The call log fragment peer, however, does not provide a working transcript deleter for it to use.

When the delete request receiver sees transcript ids, it logs "deleting %d transcripts". It then hands a future from peer.rttTranscriptDeleter to conversationLoader.listen, with RttTranscriptDeletedConsumer and RttTranscriptDeleteErrorHandler. The peer, though, has no rttTranscriptDeleter field to back that call. I am adding a public final field typed as the TranscriptDeleter interface and building it in the constructor as an RttTranscriptRepository over the peer's existing backgroundExecutor. I could add another constructor parameter, as callLogDeleter and the others are passed in. Building it here instead keeps the constructor signature and its callers unchanged, and the transcript work still runs on the background executor rather than the UI thread.

The interface's method is delete rather than deleteTranscripts, so the receiver's call changes to match. Any other callers or fakes of the old name probably need a look too. A test should check that deleting entries with transcripts calls delete with exactly those ids. It should also check that the resulting future reaches the consumer on success and the error handler on failure.